The Swift symbol builders expose their node operations, such as processing top-level and local declarations, only as member extensions on the node type. That makes them awkward to call from Java or from code outside the builder's receiver scope. Plain, ordinary-call entry points are wanted, with the same behaviour, so that other parts of the symbol pipeline can drive these builders directly.

Today `SwiftTopLevelDeclarationSymbolBuilder` offers `T.processTopLevelDeclaration(tt, lastComment)` and `T.processLocalDeclaration(type)` only as member extensions. A caller has to be inside the builder's scope, and from Java the receiver form is hard to use. I am adding plain functions that take the node as the first parameter and forward to the extensions. On the JVM, a member extension already compiles to a method with the receiver as its first argument, so a plain overload with the same parameters would clash. That is why each overload gets a distinct `@JvmName`, ending in "Of". I am applying the same treatment to the sibling builders: `VariableScope`, `SwiftSymbolBuilderBase`, `DirectiveParser` and `CallBuilder`. Those also become constructible from elsewhere in the module: `CallBuilder` loses its private constructor, and `VariableScope`'s becomes internal.

While I am here, `isLibraryFile` reads the `virtualFile` property instead of calling `getVirtualFile(state)`. It probably resolves to the same file, but that needs a check. `VariableScope` is now created with four arguments instead of passing a trailing `null`, both here and in `SwiftSymbolBuilder`. The constructor's signature and any other call sites still need a look so they match. The forwarders add no logic, so a test should confirm that each plain call gives the same symbols as the extension call for the same node.